The YouTube streaming screen goes through opaque, short-named calls for its back handling, player lifecycle and ready callback. That makes it hard to read, and it is fragile against the player library's public API. The screen should load the video from the intent once the player is ready. Leaving should show the interstitial, then go back. All of this should be expressed through the library's and framework's documented interfaces.

Right now the back handler releases the player and wraps its exit in showBackAdThen, with a Callable that calls f_4.a(), whose meaning is unclear. In setup, the player view is passed to c_3.a. A listener is attached by reaching into playerView.a.getYouTubePlayer$core_release() and overriding a method h on an anonymous subclass of a, which calls f(videoId, 0f). None of that says what it does, and the internal accessor is tied to the library's internals. I'll use the documented equivalents. Registering the view via getLifecycle().addObserver lets it follow the activity lifecycle. addYouTubePlayerListener with an AbstractYouTubePlayerListener, overriding onReady, calls loadVideo(videoId, 0f). This is the public entry point, so I don't need to keep the internal accessor.

For back navigation, the ad gate becomes showInterstitialThen. That probably means the base activity already offers, or needs to offer, that method. Sibling screens are moving to it too. After the ad, I'll call getOnBackPressedDispatcher().onBackPressed(). I need to confirm that this doesn't re-enter this override and loop, because the history screen calls super.onBackPressed() instead. Matching that may be cleaner. A test should pin down that the video loads at 0 on ready, and that back leaves exactly once after the interstitial.